The order list's new-order view holder binding does not build. The merge selection area and the three order thumbnails are looked up incorrectly, so the order list cannot be compiled or shown. The binding should find the merge area as a plain view and collect the three thumbnail image views as an array. The array must keep the order first, second, third, because bind fills the slots by goods index.

In the binding constructor, `mergeSelectArea` is resolved through `Utils.findRequiredViewAsType` with no view class. The field is declared as a plain `View`, so there is no class to pass, and that helper probably needs one. `ivOrders` is built by handing a literal `ImageView[]` to `findRequiredViewAsType`, which probably expects a source view and an id, not an array. Both calls are probably why the file does not compile. This matters more now because `OrderListItem` is moving from `MultiAdapterItem`/`MultiAdapter.ViewHolder` to `AdapterItem`/`MultiItemRecyclerAdapter.ItemViewHolder`, and `NewOrderVH` has to build with that move.

I will use `Utils.findRequiredView` for the plain view. For the thumbnails I will use `Utils.arrayOf` over the three typed lookups. I will not wrap a hand-built array, because `arrayOf` is probably the helper meant for list bindings. I am keeping the element order ivOrder1, ivOrder2, ivOrder3, since bind maps `goodsList` index 0 to ivOrder1, index 1 to ivOrder2 and index 2 to ivOrder3. The other typed bindings stay as they are. A test should inflate the item layout and bind it. It should check that `mergeSelectArea` is not null and that `ivOrders` has length 3 with each entry matching its id in order. Whether `unbind` clears these fields still needs a look.